The task runnable used by the first news fragment calls three opaque static helpers by position, so nobody can tell what each type does. It should state plainly that type 0 requests the local channels and any other type unlocks channel switching. The behaviour stays the same.

Today FirstAqNewsTask.run switches on type and calls FirstAQNewsFragment.runFirstTask, runSecondTask or runThirdTask. The names say nothing, and the class comment just says "first, second, third task". As I read the fragment, the work those helpers stand for is calling requestLocalChannels, or clearing isRequestNews so the refresh lock set in the refresh path is released. Type 1 and the default branch probably do the same thing. I'd rather have the runnable do that work directly than keep renaming indirection. That means loosening requestLocalChannels and isRequestNews from private to package-private in FirstAQNewsFragment, so the task in the same package can reach them.

I keep case 1 and default as separate branches, so every existing type value still lands where it did. The three static helpers then likely have no callers, but that still needs a look before I delete them. The doc comment has to match the new meaning. A test should check that type 0 triggers the local-channel request and that types 1 and 2 leave isRequestNews false.